The string helper in the utility class is called `isEmpty`, but it returns true when the string is non-null and has content, which is the opposite of what the name says. Every caller reads it as "has content", so anyone reading or extending that code is misled. The helper's name should match what it actually checks. Callers should keep their current behaviour.

In `Utils`, `isEmpty` returns `str != null && str.length() > 0`, and a comment has to warn that call sites treat it as "has content". In `MainActivity`, `onResume` loads the intent's `url` only when `isEmpty(url)` is true, meaning when a URL is present. The image-upload branch guards `phoneName.equals("头像")`, `"发帖"` and `"回帖"` with `isEmpty(phoneName) &&`. Because of the misleading name these read as if they load empty URLs or call `equals` on a null string, although at runtime they behave correctly.

I'll rename the method to `isNotEmpty` and keep its body unchanged. The other option, making `isEmpty` really mean empty and negating every call site, touches more logic and could flip a guard by mistake. The rename changes no runtime behaviour and the stale comment becomes plain. Every caller has to move to the new name. The four here are simple, but other classes may also call `Utils.isEmpty` and still need a search, since anything left on the old name will no longer compile. A unit test should check that `isNotEmpty` returns false for null and for an empty string and true for a non-empty one.